Resetting a password can crash the app. If the user leaves the forgot-password screen before the reset request returns, the success handler still tries to reach the screen's activity to pop the back stack. A late reply after the screen is gone should be ignored quietly.

Right now the reset request in ForgetPwdFrag posts through MyBasePresenter, and onSuccess casts getActivity() to AppCompatActivity and calls getSupportFragmentManager().popBackStack(). The callback runs whenever the network answers. By then the fragment may be detached, for example because the user pressed back or the activity was finished. In that case getActivity() returns null and the call throws a NullPointerException. The fix is a null check on getActivity() before popping. When the fragment is already gone there is nothing to pop, so doing nothing is correct. I'm not trying to cancel the request on detach, which would mean changing the presenter.

The invite-code lookup in Register1Frag has the same kind of stale-callback risk and is being hardened alongside this. The other callbacks in this class, onFailure and the rest, probably need the same check, so I'll look at them too. A test should finish the activity before onSuccess fires and confirm there is no crash and no back-stack change.